Network calls across the app's screens and adapters use a variant HTTP helper, HttpUtils_2, instead of the library's standard xUtils HttpUtils. We want every request to go through the standard class, with requests behaving as before, so the code depends on one HTTP helper.

The consume-record screen builds a payList URL from Comm.customerId and Comm.time(), then constructs a local HttpUtils_2 and calls send with a GET and a RequestCallBack<String>. BaseActivity exposes a protected httpUtils field of the same variant type, and many other activities and one adapter create their own instances. The fix is a straight type swap to com.lidroid.xutils.HttpUtils everywhere: the import, the declared type and the construction. The send call and callback stay as they are. I assume HttpUtils offers the same send(HttpMethod, String, RequestCallBack) and the POST overload with RequestParams; that needs a check.

I am not merging these local instances into the inherited httpUtils field. That would be a separate behavioural change. Any default settings HttpUtils_2 applied, such as timeouts or cache, still need a look, because they would be lost here. Once no caller remains, the variant class can probably go. A test should confirm that the record list loads and that failures still close the progress dialog.